Reading an entity whose definition type, AQL type or inspection mode column holds a flag that matches no enum constant makes the getter write that flag into the one shared UNDEF constant. Any later unknown lookup, from any row or thread, silently changes what earlier callers see, and a null lookup resets it. Copying such a value through the setter can then store some other row's flag. Unknown flags should round-trip unchanged through get and set, UNDEF should never change, and the enums should be immutable. The same fix is needed in the other entities that use this pattern.

Today each of the three nested enums, AQLDEFINITIONTYPE, AQLTYPE and AQLINSPECTIONMODE, keeps a non-final flag field. The getForFlag methods ask FlaggedEnumUtility for a match with UNDEF as the fallback. When UNDEF comes back, they assign the caller's raw flag to tmp.flag. The setters write aValue.getFlag() for any non-null value and null otherwise. So the round trip setAqlType(getAqlType()) only keeps an unknown stored flag if no other unmatched lookup happens in between. UNDEF is one instance for the whole JVM, so any other unmatched lookup, including a null one, replaces the flag in between. The existing comment on AQLDEFINITIONTYPE already says the last unmapped flag wins.

The root cause is that an enum constant cannot carry per-call data, yet the code uses it that way. I can't fix this by keeping the mutation and adding synchronization. The value would still belong to whichever lookup ran last, not to this entity's column. Wrapping the raw flag in some per-instance holder would change the getter's return type and every caller. What the round trip actually needs is simpler: the raw string is already in the entity's own field. If the setter leaves that field alone when it gets UNDEF, the stored value survives without UNDEF ever holding it.

So I make flag final in all three enums and cut getForFlag down to the FlaggedEnumUtility call. Each setter gets three cases. Null clears the column. UNDEF does nothing. Any other constant writes its flag. I'll compare against UNDEF by identity, which is correct for enum constants. The Javadoc on getAqlDefinitionType also has to change, because it promises that UNDEF carries the raw flag. It should now say only that unknown or null flags yield UNDEF and that writing it back keeps the stored value.

There are edge cases. If the column is null, the getter returns UNDEF and the setter ignores it, so it stays null. That is still a faithful round trip. Passing UNDEF explicitly to a fresh object now leaves the field untouched. Before, it would have written whatever flag the last lookup anywhere had left on UNDEF, so the new behaviour is more predictable. Code that reads UNDEF.getFlag() expecting the unknown string will now get null. Probably nothing relies on that, but I should search for getFlag calls on these enums before assuming it.

The same pattern sits in other entities, including ErpLastRunDO, BdeUserGroupSkillDO, GloIdentGenLayoutDO, GloPmTypeDO and GloAqdefLayoutHeadDO. Each needs the same three steps: make flag final, drop the write-back in getForFlag, and have the setter skip UNDEF. Their comments that explain why the field is not final, or describe the shared-flag behaviour, must go or be reworded, or they will describe code that no longer exists. I should also grep the project for any remaining tmp.flag assignment on an UNDEF constant, since more entities probably follow this template.

Tests should pin down the following. Load two entities with different unknown flags, read one, then read the other, and check that writing each value back through its setter keeps its own original string. UNDEF.getFlag() must stay null after any number of unknown and null lookups. Setting UNDEF on an entity with a known flag leaves that flag in place. Setting null clears it. Setting a real constant such as QUANTITY stores its flag. A round trip on a null column must stay null.